The sport-type mapping and float formatting helpers live on `BleConstants`. That object is named for BLE protocol constants, so UI code that only needs to map a sport mode or format a number has to import BLE constants. These helpers should be reachable under a name that says what they do, across all call sites.

In this adapter, the icon binding calls `BleConstants.getProtoSportType(item.model)` to turn the app's sport mode into the protocol sport type. That type is then the key for the `SportResourceUtils.imageData` entries. Other screens make the same call, and some use `BleConstants.formatFloat` for temperature values. These include the other sport adapters, the home fragment and adapters, and the statistics activity. None of these callers need BLE constants. They only need number and type helpers. So I am moving the helpers to `NumberFormatUtils` in `app.ble2` and updating every caller, rather than adding a forwarding alias on `BleConstants` and keeping two names alive.

Nothing here should change behaviour. The same model value goes in and the same int comes out, and it is still matched as a string against image ids and `osdMap` keys. I still need to check for any remaining `BleConstants.getProtoSportType` or `formatFloat` references elsewhere. A useful test would pin `getProtoSportType` for a few known modes, and check that `formatFloat(x, "0.0")` still gives one decimal place.